The seller group-buying order detail test presses the confirm-receive button by calling its click handler directly. That skips what a real finger goes through, so a hidden, covered or unreachable button could still pass. The test should press the button the way a user would.

Right now the test opens the order detail screen and checks the goods lines, receiver, address, logistics status, "待收货" and "确认收货" texts. It then calls performClick() on tv_confirm_receive, settles, and asserts that the confirmReceipt request body contains "T5" and that the info endpoint was hit twice. performClick fires the listener no matter whether the view is visible, on screen, or covered by another view, so the test proves less than it seems to. Other job tests are moving to Session.tap for the same reason. I'm switching this one to Session.tap as well. That helper probably dispatches real touch events at the view's on-screen position.

In the product-detail and address tests the target can sit below the fold, so they first call requestRectangleOnScreen and settle before tapping. Here I tap directly. That assumes the confirm-receive button is already reachable after the first settle, and I should still check that against the layout. If the tap misses, no confirmReceipt request is sent and the request-list get(0) call fails, which is exactly the signal I want. The existing assertions on the request body and the info call count stay as they are.